The sinks test covers Appboy and AppCenter, but it never checks that Crashlytics receives anything. The start of the app sets up Crashlytics through Fabric, and each screen's lifecycle is supposed to reach it as a breadcrumb. Nothing verifies this today, so a regression would go unnoticed. The test should confirm that home's creation shows up as a Crashlytics breadcrumb after sign-in lands on home.

The test signs in and lands on HomeActivity. It then checks that each sink gets the identity and attributes, and that sign-out clears what it should. Crashlytics is not mentioned at all, even though the start probably wires it up through Fabric, which logs lifecycle breadcrumbs. Under Robolectric those log calls probably end up in ShadowLog. The most direct check, with no new hooks, is to scan ShadowLog.getLogsForTag("Crashlytics") for an entry about home being created. The tag and the message format are what I expect the breadcrumb code to emit, and I still need to confirm them against it.

The message probably carries the activity's identity hash after the class name, so I match with startsWith on "activity created " plus HomeActivity's full class name plus "@". An exact match would be wrong. Other screens, such as the sign-in screen, produce breadcrumbs too, so I OR over every entry rather than checking only the first or last one. I do the check right after home appears, before the sign-in assertions. I also extend the class comment to say Crashlytics gets the screens' breadcrumbs. The only new import is ShadowLog.